The device-details screen code that reacts to each device-details update and to the refresh/close event still calls fragment helpers with unclear names (b0, c0, d1). These do not correspond to the fragment API the rest of the project uses, so this code cannot be relied on to build or to be read. I want it to use the ordinary fragment calls for fetching a context, looking up strings and closing the screen. The battery, connection, update-status and device-name texts, and the refresh-then-close behaviour, should stay exactly as they are today.

The consumer switches on a case number. In the update branch it fills in the battery tile: "low" with a red background when the reported number is below 20, otherwise "OK" with a green one. It then sets the connection status text and colour from isPaired(), makes the update-ready label bold and switches its text when the update is incomplete, and picks the thermometer image and display name depending on whether the paired model is TS7. In case 3 it tells the listener to refresh and then closes the fragment. Every string in these branches comes from one of two unclear helpers, b0().getString(id) or c0(id), and the close is done through d1().

Nothing in the names tells me what these helpers do. From the way they are used, b0() is probably something that returns a non-null Context, c0(id) probably returns a string resource, and d1() probably dismisses. The fragment API that the rest of the codebase uses offers these under their real names: requireContext(), getString(int) and dismiss(). So I am mapping each call to its real counterpart and leaving the logic around it alone. The comparison against 20.0, the null handling of the number, the visibility values for the battery tile and the drawable IDs all stay as they are.

I could instead add wrapper methods named b0, c0 and d1 to the fragment. That would keep this file untouched, but it would keep names that mean nothing and spread the problem further. Calling the standard methods directly is clearer and removes the dependency.

One edge case is what happens when the fragment is not attached. requireContext() throws in that state, and Fragment.getString goes through the same requirement. The comment already says the text is set regardless of context and that only the background colour is skipped when getContext() returns null. requireContext() therefore matches the existing intent that text setting assumes attachment, as long as b0() was also a non-null context accessor, which still needs a check. I am leaving the separate getContext() null checks around the background and text colour calls exactly as they are. For case 3, whatever deviceDetailsFragment4 is has to expose dismiss(), so probably a dialog fragment. The order stays the same: the listener's refresh() runs before the dismiss.

The same effort reaches beyond this file. Java call sites elsewhere call showConfirmDialog and showOkDialog with every argument plus a bitmask of the arguments left at their defaults. So the extensions file gains JVM-named overloads that take the context first and the mask last, and fill in the defaults for masked bits. For showConfirmDialog these defaults are the yes/no strings, false for the red flags, no title and empty callbacks. For showOkDialog they are common_ok, no red, no icon and cancelable. Other files with the same unclear helper calls probably need the same mapping, and I should search for remaining b0, c0 and d1 uses.

A test should pin down the visible results. A battery number of 19 should show the "low" string and 20 the OK string, and a null number should fall into the OK branch. Paired and unpaired devices should show connected and disconnected. An incomplete update should show device_details_update_incomplete in bold, and a complete one should show update_ready. A TS7 model should get ts7_plus_display_name and a visible battery tile, while any other model gets ts4_plus_display_name and a hidden tile. Case 3 should call refresh() and then dismiss the fragment.